Several screens carry boilerplate that adds nothing. Examples are anonymous view holders whose toString only calls super, and a slider view holder built through a needless temporary variable. This clutters the code and trips lint warnings. The fragment should be tidied with no change in behaviour.

In the stores fragment, the section list's onCreateViewHolder returns an anonymous RecyclerView.ViewHolder subclass. Its only member is a toString override, marked @NonNull and @Override, that just returns super.toString(), so it is pure noise. Further down, the SliderView is declared on one line and assigned on another. The slider adapter's onCreateViewHolder also inflates item_image_slider_layout into a local named inflate that is used once before being passed to SliderAdapterVH. I plan to drop the redundant override, declare and assign sliderView in one statement, and pass the inflated view straight into the holder's constructor.

I keep the anonymous ViewHolder subclass with an empty body, because RecyclerView.ViewHolder is abstract and cannot be created directly. The null parent in the slider inflation stays as it is, since this cleanup should change no behaviour. The same simplifications fit HomeFragment, CartActivity, MyOrdersAdapter and a few other classes, so I apply them there too. No new test is needed; the existing screens should build and render exactly as before.